In ProfileUpdater's update check, the local variable names are misleading. `testFile` actually holds an installed pack's zip, and `sp` is a preferences editor rather than the preferences themselves. Rename them so the loop reads clearly, with no change to behaviour.

For each pack, the loop builds a File from the "/LearningJapanese/zip/" folder and the filename. It reads the expected "length" from `values`. It skips the pack if the file is missing or its length matches. Otherwise it sets "has update" to true in the "ljp" preferences, notifies the context as an UpdateListener, and breaks. The comment already says installed packs keep their zip in that folder, yet the variable is called `testFile`, as if it were a scratch probe. The editor is called `sp`, which usually means the SharedPreferences object, not its Editor.

I'll rename them to `zipFile` and `editor`. This is a pure rename within the method. Conditions, preference keys, apply(), the listener call and the break all stay as they are. Both names look local to this block, but I should still check that nothing later in the method uses the old names. No new tests are needed; any existing update-detection tests should still pass unchanged.